The player details screen no longer builds against the project's current shared code. It still refers to several helpers and library types by names or signatures that do not match what the rest of the app now uses. These include the Glide image callback type, the loading animation's stop call, the date parsing helper, the analytics category constants, the i18n string lookup and the view-flipper helper. The screen should compile and behave exactly as before: the same age calculation, header image fade, analytics events, shirt banner and flipper states. Without this fix, the module cannot ship.

Right now the activity compiles against names that don't line up with the APIs it actually depends on. The Glide target override takes its transition parameter as `b_2<in Drawable>?` from an import `m3.b_2`. That name is unclear, and it is not the `Transition` type Glide's `DrawableImageViewTarget.onResourceReady` expects. `unlockAppBarLayout` stops the loading animation with a bare `i()`, which says nothing about what it does. The intent is plainly to cancel the animation once content or an error state appears. The remaining mismatches are in how shared helpers are called: `convertToDateWithFormat(playerBirthDate, ...)` as a free function, `Globals.AnalyticsCategory`, `getLocalizedString` on the i18n instance, and `showChildAtIndex(..., index = ...)`.

The fix is to call each of these the way the shared code now defines it. The birth-date parse becomes a call on the string itself, `playerBirthDate.convertToDateWithFormat("yyyy-MM-dd")`. The analytics category is reached through `Globals.Companion.AnalyticsCategory`, which is the form the timeline screen already uses. The i18n lookups switch to `resolveString`, with the same default string and resource id. The flipper helper stays a top-level call with named arguments, but the index argument becomes `childIndex`. The Glide override uses `com.bumptech.glide.request.transition.Transition`, and the animation is stopped with `cancelAnimation()`. I still need to confirm that the loading view's type really exposes that method.

I could have kept the old call shapes and added shims or aliases in the utilities so this file compiles untouched. I'd rather not. The other screens are moving the same way: the staff, team list, standings and timeline screens all stop using `binding.flipper.showChildAtIndex(...)` and call `showChildAtIndex(flipper, position)` directly. Two calling conventions for one helper would only drift further apart. Keeping named arguments here rather than going positional is a small choice, but with five near-identical state methods it keeps each position readable.

`getPresenter()` currently returns `Presenter?` while handing back `playerDetailsPresenter`. I'll narrow the declared return to `Presenter`. Kotlin allows an override to return a non-null subtype of a nullable one. Whether the base declaration is nullable or not still needs a look, as does whether `playerDetailsPresenter` is declared non-null. If it were nullable or `lateinit` and read early, the narrower type would either fail to compile or throw, so I'll check its declaration.

Behaviour has to stay put in the edge cases. The age calculation must still return 0 when the birth date is null and when parsing fails. That depends on the extension still returning a nullable date so the elvis `?: return 0` keeps working. Both banner lookups chain `?.let` and `?.replace` on the result. `resolveString` therefore has to keep returning a nullable string, so that a missing value still leaves `bannerUrl` empty and no click listener is attached. The `%PID%` and `%session%` substitutions stay as they are. The Glide callback still calls `super.onResourceReady` before the fade logic, so the image target's behaviour doesn't change with the type rename.

The first check is that the module compiles. Beyond that, I'd like a test on the age calculation that pins down 0 for a null date and for a malformed string, plus a correct age around a birthday boundary, since that path now goes through the extension form. A lighter check would drive the view-state methods and assert that the flipper shows the expected child for no network, content, empty, generic error and loading. It would also confirm that `unlockAppBarLayout` hides the loading animation and shows the details button, except in the loading state, where the details button is hidden instead.